The invite-friends screen's reactive code is hard to read and maintain. The Rx observable and disposable types, and their operators, appear only under one- or two-letter names such as `e_2`, `c`, `.h`, `.G`, `.F` and `.c()`. Nobody can tell what the friend-list load, the rotating-name timer or the destroy cleanup do without guessing. The share action also hard-codes the icon's server host, so it ignores the configured server address. I want this screen on the standard RxJava 3 API names, with the same behaviour, and with the shared icon following the configured server.

Here is what `InviteFriendsActivity` does today. In `initData` it asks the `IntegralApi` for the general integral user list, and for the current user's list when `currentUserBean()` is non-null. Each stream is bound to the lifecycle through `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))` and subscribed with `.G(onNext, onError)`. When the loaded data has `getFlag() == 0` and a non-empty gain history, it streams that list through `e_2.s(...)`, appends reward text with `.F(...)`, and sets `inviteNameTv` from `names.get(nameIndex)`. `initListener` starts `e_2.u(3L, 3L, TimeUnit.SECONDS)` to rotate names and keeps the result in a field typed `c`. `onDestroy` disposes that field when `!timerDisposable.c()`. Sharing builds a URL and a literal icon URL, then calls `DialogHelper.shareContent`.

The problem is that the meaning of these names can only be worked out from how they are used. `s` takes an iterable, so it is `fromIterable`. `u` takes an initial delay, a period and a unit, so it is `interval`. `h` takes a transformer, so it is `compose`. `G` and `F` are the two-argument and one-argument `subscribe`. `c()` on the disposable is `isDisposed()`. The sibling screens use the same pattern: `w(1, SECONDS)` is the two-argument `interval` in `PostSafeDetailActivity`, and `N` and `K` are `timer` and `take` in `ApplyVolunteerCardActivity`. That reading is consistent across all of them.

I will import `io.reactivex.rxjava3.core.Observable` and `Disposable` directly and call the real operators. I will not add a local alias layer or move to another lifecycle mechanism, because either would add indirection without changing behaviour. One thing needs a look: `bindUntilDestroy` must return something `compose` accepts for these observables, and `applyIoMainSchedulers` in the volunteer screen needs the same check.

For sharing, the `shareContent(this, name, desc, url, icon)` call moves to `CityPickerUtils`, as the news screen's import does too. The class name is an odd home for a share helper, so I still need to confirm its signature matches. The literal icon URL gets wrapped in `network.ServerAddress.rewrite(...)`, the same way `NewsInfoActivity` now wraps its H5 base, so the host follows configuration. I should also check whether the share URL assembled just above needs the same treatment.

Several behaviours stay as they are:
- The guard around the gain-history stream is unchanged.
- The one-argument subscribe on `fromIterable` still has no error handler.
- `names.get(nameIndex)` still assumes at least one name was appended.
- The timer is still ended twice, once by the lifecycle binding and once by the explicit dispose, and the `isDisposed()` check keeps that harmless.

The static error handlers `onFriendListError`, `onFriendError` and `onTimerError` keep their current signatures.

Beyond this file, the same rename runs through the news, post-safe and volunteer-card screens, and other places probably still use the short names and need the same treatment. The build must resolve RxJava 3 directly.

A test should use a `TestScheduler`. It should pin down that:
- the name rotation first fires after three seconds and then every three seconds;
- `onDestroy` leaves the timer disposed;
- each history entry is appended in order;
- the icon passed to `shareContent` is the rewritten address, not the literal one.